The Kotlin parameter names in the Retrofit API service interface don't say what they carry. Location fields use opaque names like l1Base64 through l5Base64. The report call's reason field is named titleBase64. The getTopItems parameters are l3 and l5. The creator and color lookups name their path values tagId. Anyone calling these methods has to guess what goes where, and that invites swapped arguments. Please give each parameter a name that matches the value it carries. The server contract must stay exactly as it is: field keys, path keys, types and order all unchanged.

In the interface, the methods that register and update user info send location data under the form keys l1 through l4. The update method also sends one under region. The Kotlin parameters simply copy those keys, as l1Base64 and so on, and in updateUserInfo the region field's parameter is called l5Base64. In the registration-style method above it, the same region key is already bound to countryCodeBase64. That strongly suggests l1 is latitude, l2 longitude, l3 city, l4 state or region, and the region key carries the country code. getTopItems takes l3 and l5, which by the same mapping are city and country code. The report method binds the reason key to titleBase64. getThemesByCreator and getWallpapersByCreator bind a creator path segment to a parameter called tagId, and getThemesByColorId binds colorId to tagId. Its wallpaper sibling already says colorId.

The problem is purely readability, and the risk of misuse that comes with it. Nothing on the wire is wrong. So the fix is to rename the Kotlin parameters only. I considered renaming the form keys too, but those are the server's contract and must stay put. Adding wrapper types for the location bundle would also help, but it is more than this needs. Plain renames keep every annotation value, type and position identical, so Retrofit builds the same requests.

I'll use latBase64, lonBase64 and cityBase64 for l1 to l3. For l4 I'll use stateBase64 in the first method and regionBase64 in updateUserInfo. That naming is unclear to me and is worth confirming against how callers fill it, since both probably hold the same admin-area value. Then countryCodeBase64 for the region key, reasonBase64 for the report reason, creator for the creator paths and colorId for the color path.

Callers that pass arguments by position are unaffected. Any call site that uses Kotlin named arguments, such as l3 = ..., will stop compiling and needs its names updated. I still need to search the repositories and any fakes or mocks implementing this interface. A test should pin down that the built requests are unchanged. Using a mock server, I'd check that updateUserInfo still emits form keys l1–l4 and region with the expected values. getTopItems should still send l3 and l5, report should still send reason, and the creator and color endpoints should still fill their paths correctly.